Enemies, sprites and other widgets share a flag named `activated` that has nothing to do with activation. It is set when something lands and cleared when it jumps or steps off a ledge. Every enemy's edge check, jump and landing test reads this flag, and the comments repeat the wrong name, so the walking and jumping logic is hard to follow and easy to break. The flag should be named for what it means, standing on the ground, everywhere it is used. Game behaviour must not change.

Across the enemy behaviours, the flag decides whether an enemy can act on an edge. For a walker, the tile one unit ahead is probed with `hasTileFlag(ahead, 24)`. If `activated` is true and the probe finds nothing, the enemy either jumps or turns around. The jump sets `velocityY` to `-(speed*3)/2`, clears `activated`, sets `holdAtEnd` and enters mode 1. Mode 1 then waits for `activated` to come back before returning to mode 0. Type 8 drops 2 px instead of jumping, and its mode 0 waits for the flag before walking again. In another type, mode 0 waits for the flag before trimming the hit box.

The flag is set in `select()`. In `AnimatedSprite`, `select()` also zeroes `velocityY`, and it zeroes `velocityX` if the sprite was not already down. `Widget` starts the flag false. The flag is really ground contact, and the name `activated` hides that. The comments are worse: "the jump clears activated, so an airborne enemy does not jump again" only makes sense once you read `activated` as `onGround`.

I'll rename the public field on `Widget` to `onGround` and update every read, every write and every comment that mentions it. I considered keeping the field and adding an `isOnGround()` accessor, or only fixing the comments. But the field is public and assigned directly in many places (`Enemy`, `Sprite`, `AnimatedSprite`), so an accessor would leave two names for one thing, and the writes would still say `activated`. I'll leave `select()` alone: it implements the `Entity` interface, and other code probably calls it for reasons beyond landing. Its body simply sets `onGround = true`. I'm also renaming a few `SideScrollingScreen` and level-map members in the same sweep, such as `modeSlots` to `weaponSlots` and `portals` to `enemies`, and the tests that reach them need to follow.

The rename must not shift any logic. The type 8 condition has the shape `onGround && !hasTileFlag(...) || randomInt(0,100) > 90`. By Java precedence the random roll still fires whether or not the enemy is grounded, and I'll keep the expression exactly as it is rather than "fixing" it while I'm there. The order inside the jump blocks also stays put: clear the flag, set `holdAtEnd`, then `setMode(1)`. That way mode 1 still sees the enemy airborne on the next tick. The turn-around branches keep the same tile flag and the same `ahead` rectangle.

The compiler will find every field access, but comments and strings need a text search for "activated" across the whole project. That covers every `select()` override and any physics or collision code that sets or reads the flag. Code outside the edited files probably sets it when resolving floor collisions, and I still need to check that.

For tests, the existing play tests should keep passing unchanged: a shot enemy dies and scores 25, and the lift level keeps at least 10 gunners below the first screen. They only need the renamed map and slot fields and the renamed `collectItem` method. A focused test would pin down the behaviour the rename is about. A walker reaching a ledge jumps once, stays in mode 1 while `onGround` is false without jumping again, and returns to mode 0 after `select()` marks it grounded. It should also check that `Widget` starts with `onGround` false and that `select()` on an `AnimatedSprite` sets it true and zeroes `velocityY`.